Several activities bind a local alias of `this`, named `activity` or `tmActivityDetailActivity`, and then reach every field and method through it inside lambdas. Examples are the video detail screen's back button, the list request and scroll-stop callbacks, the initial data load and the `videoRestart` delay. The aliases add noise and make readers wonder whether something special is being captured. Lambdas already capture the enclosing instance, so the aliases do nothing. The aliases should go, with the callbacks referring to the activity's own members directly. Behaviour must stay exactly the same.

Right now the video detail activity declares `final TMVideoDetailActivity activity = this` in its setup method, and declares it again in the refresh branch and in `videoRestart`. Every lambda then goes through that name: `activity.finish()`, `activity.videoListPlayPresenter.getVideoList(activity.fromId, ...)`, `activity.recycler.setDataRetart`, `activity.setVisibleItemMengBanIsShow`, `activity.recyclerScrollFinish`, and `activity.beforePlayVideoView = activity.getVideoView(...)`. The alias looks like a leftover habit from anonymous inner classes, where `this` means the inner object and you have to write `Outer.this` or use a captured local. In a lambda, `this` already means the enclosing activity, so the alias is the same object under a second name.

The fix is to drop the declarations and use bare member access. Where the activity itself has to be passed as an argument, such as `WYPageAnimUtils.finishDefailAnim`, I pass `this`. I considered `TMVideoDetailActivity.this` as a more explicit spelling, but the project is already moving to plain `this` in other activities. In `TMActivityDetailActivity`, `TMIMGroupActivity` and `TMZhiFuFromKaQuanActivity` the same aliases are being removed in the same way. So I keep the style consistent.

I have to check each callback to make sure it really is a lambda and not an anonymous class. That is the one way bare `this` or an unqualified call could quietly bind to something else. The `TMRecyclerScrollListener` and `VideoListerPlayPlayerEndListener` handlers are anonymous classes. Inside them, the `handler.postDelayed` bodies are lambdas that call `setVisibleItemMengBanIsShow` and `recyclerScrollFinish` without a qualifier. Those calls still resolve to the activity, provided the listener interfaces declare no methods with those names. That probably holds, but it still needs a look. No bare `this` appears inside those anonymous classes, so they are fine.

I also check for shadowing. The scroll-stop callback takes `visibleFirstItem` and `m` as parameters, and the delayed inner lambdas capture effectively-final locals such as `m1`. None of these collide with field names like `recycler`, `fromId` or `currentPlayPoition`, so every unqualified name still reaches the same field. In the `postContentList_Single` callback the parameter is `vo`, so `recycler` still refers to the field. In `TMActivityDetailActivity` the lambda parameter `tmActivityVo` shadows the field of the same name. That is why the assignment there becomes `this.tmActivityVo = tmActivityVo`, and it is the one spot where the qualifier is required.

Edge cases around timing do not change. The 380 ms and 600 ms delays stay as they are. So does the `visibleFirstItem < 0` early return, and so does the order in which `setVisibleItemMengBanIsShow` runs before the bail-out in the initial load. The delayed `videoRestart` body still reads `currentPlayPoition` when it runs, not when the callback is scheduled. Before, it read `activity.currentPlayPoition`, which is a field read on the same object at the same moment. The lifetime of the captured reference is also unchanged: a lambda that touches instance members captures the activity either way, so no new or removed retention comes from this.

Since this is pure refactoring, a test should lock in the observable behaviour rather than the structure. The back button should finish the activity and apply the exit animation. Paging should forward the page number as a string along with `fromId`. After the initial load, the first visible item should get its overlay state and start autoplay once the layout delay has passed. `videoRestart` should replay whichever player is at the current position after the given delay, and do nothing when that view is null. Compiling cleanly with no unresolved `activity` references is the first check. The remaining files in this sweep need the same review for anonymous classes and shadowed names.